The binding classes name their DataBindingComponent parameter with single letters such as `i`, and the base classes use `o`. This makes the constructors hard to read next to the mapBindings slot comments. The parameter should get a descriptive name everywhere, with no change in behavior.

In DialogTypeInfoBinding, both constructors take the component as `i`. The public constructor passes it to ViewDataBinding.mapBindings with 12 slots and then forwards it. The private one passes it to the SingleTextBinding super call along with viewMap[11] cast to TextView. The opaque name makes the component look like just another index in classes that are already full of slot numbers. I'm renaming it to `bindingComponent` in both constructors and at each use. The same rename applies across the sibling bindings: ActivityTutorialBinding, ItemChipBpBinding, ActivitySplashBinding, FragmentBloodHeartBinding and ActivityEditBinding. The abstract bases such as IntroBaseBinding and EditDialogBinding also take it, as an Object named `o`.

This is a pure rename. Slot counts, casts, argument order and the super calls stay as they are. The only risk is missing a use site and causing a compile error, which the build catches. No new test is needed. The existing binding tests should still inflate each layout and check that the same views land in the same fields.